The chat screen still calls the friend-relation endpoint and the first-chat task endpoint over plain HTTP, while other API calls already use HTTPS. All of the app's API requests, including these two, should go over HTTPS so the app talks to the backend consistently.

In ChatFragment, two calls pass a hard-coded http URL to TangApi.sendRequest. One asks for the user relation with mFriendId and sends the session token from UserManager.getToken(). The other, guarded by the first-time-chat preference, runs task "45" through execute_task.json. Other screens have the same mix: the search code already sends search_topic over https but article_list over http. The fix is to change the scheme to https in both ChatFragment URLs. The paths, parameters, listeners and the final boolean flag stay exactly as they are.

Moving the base URL into one shared constant might be a cleaner design. However, every fragment embeds its own full URL, and the hosts are not the same in every file. I would rather do a plain scheme swap across all those files than restructure them here. I still need to check that no http URLs to the API are left anywhere else in the project. A test should confirm that both ChatFragment requests target https and that the relation response is still handled.